The main menu forgets which sections the user has collapsed or expanded. The view model keeps that state only in memory, so every time the menu is rebuilt or the app restarts, the sections go back to defaults: only Projects is open and the rest are closed. Users who collapse a section they never use have to do it again each time. Section expansion should persist across view model instances and app restarts. A section the user has never touched should start expanded.

Right now MainMenuStateViewModel holds a MutableStateFlow named expanded, seeded with PROJECTS set to true. onToggleSection writes into that map, and build() reads it with expanded[key] ?: false, so any other section starts collapsed. Because the map lives only in the view model, it is lost whenever the view model is cleared. I want to move this state into a store backed by preferences. NavigationTabStore is already a single in the core Koin module with a NavigationCacheStore underneath, and I'll follow the same pattern. The new store exposes a Flow of name-to-boolean that I can plug straight into the existing combine in place of the in-memory flow, so build() keeps the same inputs. It also has a suspend setter, which onToggleSection calls from viewModelScope.launch.

With persistence, the seeded PROJECTS default goes away. A fresh install would have an empty map, so I'm changing the fallback for missing keys to true, which means every untouched section starts expanded. Searching still forces every section open. Saving is fire-and-forget: a failed write is only logged, and undecodable JSON reads as empty. The Koin wiring needs the extra get() for the view model and an onClose that closes the store's prefs. A test should check that toggling a section changes the section's expanded flag through the flow, and that unknown keys default to expanded.